The injector setter names in BaseVmFragmentInjector no longer match what they inject. setPreferences receives a FormFieldState, and setDialogManager receives an AppNavigator. The names should match the injected types and the generated component code that calls them, so the injection code reads consistently and compiles against its callers.

Right now BaseVmFragmentInjector has two static setters with misleading names. setPreferences assigns a FormFieldState to fragment.preferences. setDialogManager assigns an AppNavigator to fragment.dialogManager. The component implementation is moving to navigator-named factories such as ActivityNavigatorFactory and FragmentNavigatorFactory, and it calls the setters from an appUtilsProvider and a navigator() method. The names therefore have to line up with those call sites. I rename the two methods to setAppUtils and setNavigator. I leave the parameter names and the fragment field names alone, because renaming the fields would reach into BaseVmFragment and every place that reads them, and that is a wider change than this one.

BaseVmActivityInjector gets the same two renames so the fragment and activity injectors stay symmetric. The setViewModelFactory setter between them keeps its name. Every caller of the old names, probably in AppComponentImpl's fragment subcomponents, still needs checking so that nothing refers to setPreferences or setDialogManager any more. A test should build the component and check that an injected fragment ends up with a non-null preferences field and dialogManager field holding the provided instances.